The crossing screens log the saved "crossed_lat" value by calling toString() on a String that is already a String. The call adds nothing and makes the logging read as if a conversion were needed. I want the logging in SelectCrossingPositionActivity to pass the string value directly, with identical output and behavior, as part of a wider readability cleanup.

In SelectCrossingPositionActivity there are three places that read "crossed_lat" through Utils.getStringValue. Each one checks the result for null and then logs it under the "cross" tag. Each log call wraps the value in toString(). The value is declared as a String and has already passed the null check, so toString() returns the same object and has no effect. Passing strLat or strCrossed straight to Log.i gives the same log output. Because the null guard comes first, the result cannot be a NullPointerException either before or after the edit. The intent extras, startActivity calls and the comma-splitting label logic stay as they are.

ChinaFragment has the same redundant call in its "crossed_lat" logging. The same cleanup there also renames unclear locals such as view2 and id2, so I am matching that style here. It is a behavior-neutral edit. It only needs to compile, and if there are logging tests they should see the same "cross" log text as before.